GuideScreen's key and paint hooks still use the old handleKeyPressed, handleKeyReleased and paintScreen names, while the other screens are moving to keyPressed, keyReleased and paint. The guide screen should keep receiving key presses and keep drawing its pages after the switch.

Right now GuideScreen handles input in handleKeyPressed. It reacts to the soft keys (-6 left, -7 right, -5 select) and locks input while images are swapped, so one press advances at most one page. handleKeyReleased is empty. paintScreen fills the background through super.paintBackground and then draws the current page. GameScreen is being changed to the keyPressed, keyReleased and paint names, which are probably the callbacks the shared screen base or the display dispatch now invokes. If GuideScreen keeps the old names, it would likely stop getting key events and stop painting, and nothing would flag it as an error.

I'll rename the three methods and leave their bodies alone, so the paging and input-lock logic stays as it is. I could keep the old names and add thin forwarders, but that leaves two entry points for the same thing, so a plain rename is cleaner. I still need to check whether the superclass declares these methods abstractly and whether anything else calls the old names directly. A test should confirm that a single key press advances exactly one page and triggers a repaint, and that paint still draws the background and the current page.